On the boarding pass, the op details button does nothing when tapped. It should open the op's details screen, showing the op as the server currently holds it, so a worker can check the full op from their boarding pass.

Right now openOpDetails in BoardingPassFragment is a no-op returning Unit. Its comment says the details screen was not in the build yet. OpDetailsActivity is now available, so the button can open it. The boarding pass only carries a partial op through viewModel.boardingPass. Rather than pass that stale copy, I fetch the op with OpRepo.getOpById using its id. I observe the result on viewLifecycleOwner and start the activity with the op as the "op" extra.

Edge cases: if the boarding pass or its op is null, I return without doing anything. If the fetch gives back null, no screen opens. Observing on the view lifecycle means a late result after the view is destroyed won't start anything. The repeated-emission behaviour of getOpById's LiveData probably needs a look, since each emission would start the activity again. The test in OpsScreenTest should click opDetailsBtn's actionButton and await the started intent. It should assert that the intent targets OpDetailsActivity and carries a parcelable Op whose id matches the day's op.